Network timeouts are hardcoded as literal millisecond values in separate places, and the API request code and the file download code each set their own. I want these timeouts tunable from one central configuration so the app stays consistent and can be adjusted for slow networks without hunting through the code.

Today NetworkEngine opens its HttpURLConnection with a 5000 ms connect timeout and a 5000 ms read timeout, both written inline. DownloadEngine does the same with its own literals: 10000 ms to connect and 5000 ms to read. Because the numbers are scattered, changing the behaviour means editing each class, and the two can drift apart. The project already has a FEATURES class in the common package that probably acts as a place for app-wide settings, so I'll move the values there rather than add a new settings mechanism or pass timeouts in through constructors.

I'm keeping separate connect and read values, and a separate connect value for file downloads. Downloads use a longer connect timeout today, and I want to keep that distinction instead of forcing both engines onto one number. Both engines can share the read timeout. NetworkEngine needs an import for FEATURES. DownloadEngine also needs FEATURES resolvable, which I still need to check. To keep behaviour the same, the constants should hold the old values, and a test should confirm that each connection gets exactly those values.